The Robolectric tests repeat the same steps over and over. In CallActivityTest, two tests each build a CallActivity and fill in Ann's name, the number 555 and a gallery picture, line for line. Across CallActivityTest, SmsTest and HomeActivityTest, every "confirm leaving?" check answers the alert dialog the same way: tap a button, then idle the main looper. When one of these steps changes, every copy has to be edited by hand, and the tests are harder to read than they should be. I'd like that shared setup and the dialog answering written once, with every test keeping exactly the behaviour it checks now.

Right now saveStoresTheCallAndSetsItsAlarm and alarmOpensTheIncomingCallThatRingsUntilAnswered both start the same way. They build a CallActivity with Robolectric.buildActivity(...).setup().get(), set etname to "Ann" and etphone to "555", and call Util.pickGalleryPicture. I'll move that into a private static helper in the test class that returns the filled activity, with a short doc comment. It stays local because only this class uses that fixture. The first test still sets SavedCallActivity.notify = false before building the activity, so the order doesn't change.

The dialog pattern is different because it is shared across files. CallActivityTest, SmsTest and HomeActivityTest all fetch ShadowAlertDialog.getLatestAlertDialog(), click a button with performClick(), and then call shadowOf(Looper.getMainLooper()).idle() so the click handler runs before the isFinishing() check. That belongs in Util, next to the existing dialog helper, as a method that takes the button constant. Leaving out the idle would make the assertions fail, because the click handler would not have run, so the helper has to include it.

Each call site needs care. In CallActivityTest, the back-press test still takes the dialog itself to check its message, then answers through the helper. It uses the latest dialog both times, as it did before. HomeActivityTest still reads the button texts from its own reference before answering. SmsTest no longer needs AlertDialog or ShadowAlertDialog, so those imports go. I still need to check whether the Looper and shadowOf imports are used elsewhere in each file before removing anything more. No new test is needed. The existing assertions on isFinishing, the saved chat count and the alarm behaviour should pass unchanged, and that shows the refactor kept the behaviour.